The home screen's composition block reads the chapter, ad and show-ad state through MainActivity's synthetic accessor helpers, which ties it to MainActivity internals, and it builds its nav transition callback from a class living in a stray package. The navigation lambda helpers are moving under the app package with clearer names. The home screen should keep its behaviour, read its state directly, and use the relocated transition lambda, so the code builds and stays readable.

Right now HomeScreenContent pulls homeContent, nativeAd, secondaryNativeAd and showAdValue by calling MainActivity._access$MyApp$lambda$17, $13, $14 and $19 with the State objects it already holds. Each of those accessors probably just returns the state's value. So the class depends on MainActivity's private lambda numbering for nothing more than a getValue call. It also imports TransitionHandler from the bare lambdas package and builds it with the nav controller and index 4 inside the third remembered group.

Since the class already holds chapterState, adState, adStateSecondary and showAd as State, the simplest step is to call getValue() on each and cast to Triple, NativeAdResult and Boolean. That drops the coupling to MainActivity entirely, and I don't have to keep its accessors stable. The transition class is being renamed to NavTransitionLambda under app.lambdas, and NavHostContent switches the same way for indices 0 through 3. Here I only swap the import and the constructor and keep index 4. I leave the startReplaceGroup keys and the group order alone, because remembered slots are matched by position and reordering them would hand callbacks the wrong cached values.

One edge is the Boolean unboxing of showAd: if that state ever held null it would throw. I'm assuming it is never null, which matches the accessor returning a primitive boolean. A test should confirm the home screen shows the content-of-the-day card and both ad slots when showAd is true and hides the slots when it is false. It should also check that a navigation from home uses the same transitions as before.